The sign-in splash shows a "SIGNED IN" or "SIGNED OUT" toast on each of its paths, and every one of those toast calls passes a bare 0 for the duration. Nobody reading the code can tell from that number whether the short or the long toast is meant. Each call should state the duration by its name, so the intent is obvious and the code reads like the other toast and intent calls being cleaned up across the app. What users see must not change: every toast stays short and keeps its exact text.

In SplashAuthRunnable the run method branches on mode. When mode is 2 it shows "SIGNED OUT", and mode 1 falls through to a second "SIGNED OUT". Mode 0 looks up the username: a non-null name gives "SIGNED IN", and a null name gives "SIGNED OUT". Each of the four paths builds its toast with Toast.makeText(splashActivity, text, 0), calls show(), and then runs Intrinsics.checkNotNullExpressionValue on the result. So the duration is the raw literal 0 in all four places.

The bare 0 is the only problem, and it is purely about readability. Toast.LENGTH_SHORT is the framework constant for the short duration. Writing it out means a reader no longer has to remember that 0 means short and 1 means long. It also matches the other cleanups going in alongside this one: ChatActionClickListener swaps its own 0 durations for Toast.LENGTH_SHORT and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I could pull the text-plus-show pattern into a helper, because the same three lines repeat four times. I won't, because the branches are tangled with throw null and Intrinsics.throwNpe paths, and restructuring them is a much bigger change than naming a constant.

Behaviour has to stay exactly the same. The constant is a compile-time int with the same value the literal had, so the toast length does not change. The messages, the order of the calls, the null checks and the navigation after each toast all stay as they are. I also leave alone the comment that says sign-out runs before the destination is set. I'm replacing every occurrence in this file, all four of them, so no stray literal is left behind. It probably makes sense to check the rest of the project for other makeText calls that still pass 0 or 1, though that can be its own pass.

No new behaviour needs a test. If anything is pinned down, it should be that each branch still shows its own text with the short duration: mode 2, mode 1, mode 0 with a name, and mode 0 without one. A robolectric-style check on the last toast shown would cover that. A build that compiles is most of the real assurance here.